Several comments in BaseGameDetailActivity name methods that do not exist on the class: hideLoading, showComments and showDetail. Readers following these notes about status-view state, softDataEx timing and reload() preconditions cannot find what they point to. The comments should name the real methods.

Three comments in this activity point at method names that do not match the class's own methods. The note in the status-view click handler says state 3 is set by hideLoading, but onDownload is the method that sets it. The KDoc on onGameSelected says item views get a null softDataEx if showComments has not run, but onCommentSelected is the method that stores it. The KDoc on reload() says the bottom view is assigned by showDetail, but onGameSelected assigns it, and until then the lateinit access throws. The behaviour described is right; only the names are stale.

I will change only these comments so they name onDownload, onCommentSelected and onGameSelected. I will not rename methods, because the names are probably tied to interfaces and callers elsewhere. No logic changes, so there is nothing for a test to check. The ServiceModuleView comment about RemindOpenServiceEvent has the same kind of stale name and gets a matching fix.